In SquareNewestFragment, the image-loader display setup is written with unclear single-letter builder calls such as a(true), d(true), e(true) and a display class under com.f.a.b. It should use the readable Universal Image Loader API, like the other screens, so the intended options are obvious and easy to maintain.

Right now the fragment initialises ImageLoader with the default configuration, then chains calls on DisplayImageOptions.Builder. Most are opaque one-letter methods: a(true), d(true), b(true), e(true), and a fade displayer from com.f.a.b.c.b_2(30). Only imageScaleType and bitmapConfig have real names. The chain ends with builder.d(), and nothing keeps the result. Reading the sibling screens that use the same pattern, I map a(true) to resetViewBeforeLoading, d(true) to cacheOnDisk, b(true) to cacheInMemory, e(true) to considerExifParams, a(displayer) to displayer with FadeInBitmapDisplayer(30), and the final d() to build(). I keep EXACTLY and RGB_565 as they are, and I keep the call order.

I keep the behaviour identical, including the built options being thrown away, which the existing comment already notes. Wiring the options into real use would be a separate change. I need to confirm the FadeInBitmapDisplayer import path and that no com.f.a.b references are left in this file. There is little to test here beyond the code compiling and the screen loading images as it did before.